When updating a profile's birthday, city or sex fails, the error passed to the view can be empty if the thrown exception carries no localized message. The user then sees no useful feedback. The view should always get a meaningful, non-null error description.

In ProfileInfoPresenter, the onError handlers for the birthday, city and sex updates pass error.localizedMessage straight to view.updateBirthdayError, updateCityError and updateSexError. In Kotlin, Throwable.localizedMessage is nullable, and plenty of exceptions are thrown without a message. So either the view gets null, or this probably fails to compile if those view methods take a non-null String. I'd rather fall back in the presenter than make the view handle null. error.toString() is a sensible fallback because it always returns the class name and, when present, the message. Each handler keeps returning false as before.

The same pattern appears three times, so I'll apply the Elvis fallback to each one and leave the view interface alone. I should still check whether other presenters use localizedMessage the same way. A test should fail each update with a message-less exception and check that the view gets the exception's toString() text. It should also check that the view still gets the localized message when one exists.